The photo editor screen forgets its state when the activity is recreated, for example on rotation or after being killed in the background. The eraser and extractor undo/redo history, the eraser width and the selected tool buttons should survive recreation, but today they are lost. The screen also needs to build cleanly against the current helper classes: its calls into the ad helper and the background tasks no longer fit their signatures, and its collections are untyped. The wanted result is an editor that compiles and restores its editing state after recreation.

Right now EdiActivity overrides onSaveInstanceState and onRestoreInstanceState in their two-argument forms, the ones that also take a PersistableBundle. Android calls those forms only for activities declared to persist across reboots. An ordinary activity gets only the single-Bundle callbacks. So in practice nothing is written: the undo/redo path lists, the eraser width in dip, and the selected eraser and extractor button ids never reach the bundle, and after a rotation the editor starts fresh. The body of each method is fine. Only the signature is wrong.

The fix is to override the single-Bundle versions and call the matching super. The save method keeps writing the same keys, such as KEY_OF_UNDO_ARRAY_LIST_ERASER and KEY_OF_SELECTED_EXTRACTOR_BUTTON_ID, and the restore method keeps its try block, so missing values leave the defaults in place. I am not adding a parallel PersistableBundle path, because this screen does not need to outlive a reboot. That would only split where the state lives.

putStringArrayList needs an ArrayList<String>, but the four history fields are raw ArrayLists. I'll type them as ArrayList<String>, and type the cache as LruCache<String, Bitmap>, which matches how it is used: file paths mapped to decoded bitmaps. The existing (String) casts on remove(0) become redundant but do no harm.

The async calls need the same kind of cleanup. DecodeImageTask is currently started with an Object[] wrapping imageBytes. I'll pass the bytes directly to the varargs execute. DeleteFileTask and LoadBitmapTask are started with new Void[0], but they probably declare String as their parameter type, since their input is a path passed through the constructor. Their empty argument arrays should therefore be String[]. I need to check each task's declared generic parameters so the arrays match. Otherwise the build fails, or the call dispatches in a way I don't intend.

The stop-editing confirmation currently calls interstitialAd.show(intent, true). The ad helper now exposes openIntent(intent, true) for showing an ad and then moving to a screen. The edge screen's back handling already uses that name, so the editor should call it too, still sending the user to CrActivity with the same input Uri. I should still look through the other callers of the ad helper and the task constructors so nothing else is left on the old names.

For edge cases: on a fresh launch the bundle is null and onRestoreInstanceState is simply not called, which is fine. If the history lists are null when saving, putStringArrayList accepts null, and restore has to tolerate that. The restored paths point at files on disk, and some may have been deleted. The load path already falls back to LoadBitmapTask on a cache miss, but a missing file deserves a check.

A Robolectric test should open the editor with a real PNG and make a few eraser strokes. It should then recreate the activity through the controller, or save and restore a bundle, and assert three things: the undo list sizes and paths are unchanged, the eraser width equals the value set before, and undo still restores the earlier pixels. A second test should click the positive button of the stop-editing dialog. It should assert that the next started activity is CrActivity and that it carries the original input Uri.